Logging in to the web app can succeed even when the password's digest is not exactly the one stored for that user. If two digests differ only in a byte that is not valid UTF-8, such as 0xF5 to 0xFF, they are treated as the same. Login should accept only a byte-for-byte match and otherwise show "Wrong password.", and an integration test should guard this.

Login probably turns the stored digest and the digest of the typed password into strings through UTF-8 before comparing them. Bytes 0xF5 to 0xFF are not characters in UTF-8, so each one decodes to the same replacement character. Two digests that differ only in such a byte then compare equal, and the wrong stored value is accepted. The fix is to compare the raw digest bytes, for example the bytes from User.getPasswordAsBytes against what UserTO holds, and never route them through text. I still need to check where the DAO and the login path do that conversion, and whether storage round-trips the bytes intact. Choosing another charset would not help. Any decoding step can merge or alter values, and only a byte comparison is exact.

The test in WebAppIT should build exactly that case. It tries passwords "pw" + i until the digest from User contains a byte of 0xF5 or higher. It flips that one byte to 0xFF, or to 0xFE if it is already 0xFF, so the stored value really differs. It then inserts the result directly as user "webDigest" through the user DAO from DAOFactory.getDAOFactory(1), bypassing registration. Finally it logs in with the original password and expects "Wrong password." Searching for such a digest keeps the test from depending on any one password's hash. The loop has no upper bound, but a byte of 0xF5 or higher should turn up within a few tries.